Several Robolectric test classes open the editor through the same two-line setup. Each one starts the RMRecPlayService and registers its binder so the editor's bind call succeeds. The copies have already drifted, since one carries a comment and the others do not. The setup should live in one shared place, so that every test binds the play service the same way and a future change only has to be made once.

Right now ExportTest, ImportTest, EditorTest, EffectsTest and ClipListTest each call Robolectric.setupService for RMRecPlayService in their @Before. Each then hands player.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that service class. Because of this, every file imports ComponentName and RMRecPlayService only for these lines. The copies are already starting to diverge. ClipListTest has the "the editor binds it" comment, while the other four files carry the same two lines with no comment.

AgreedApp already holds shared test setup through start(), so I'll add a static helper there that takes the EZAlbeTiaAPP and performs the bind. I won't use a JUnit rule or a base class: the tests already call AgreedApp.start() first, and one more static call keeps the order explicit. The helper has to run after start() and before MainActivity is built, so it sits at the same point in each @Before. The unused imports get dropped from each test. There is no new behaviour to test. Passing the existing suites unchanged is the check that the binding still reaches the editor.